In PlayPoint, the field that stores which answer button holds the right answer is called selectedAnswer. That name suggests it holds the button the player tapped, but it actually holds the 1-based position where showQuestion placed firstOption, the correct option. Anyone reading the answer handlers can misread "selectedAnswer == 1" as "the player chose button 1" and get the scoring logic wrong. The field and the comments that refer to it should be renamed so the name says what it holds. Behaviour must not change, since this is a readability cleanup across the game screens.

In PlayPoint, showQuestion shuffles the options onto the buttons with rand.nextInt. It draws from two cases when only answerButton1 and answerButton2 are in use, hiding answerButton3 and answerButton4. Otherwise it draws from four cases. Each case writes firstOption onto one button and stores that button's 1-based number in selectedAnswer. Later, the handler for each button compares selectedAnswer with its own number. On a match it plays correctSound when AppUtils.musicOn is 1, then runs the scale animation, which adds 50. Otherwise it runs the fade animation. So the field holds "where the correct answer is", not "what the user selected". The user's choice is implied by which handler runs, not stored anywhere.

That mismatch between name and meaning is the whole problem. The Javadoc on the field already explains that it is the button showing firstOption. Needing to explain it is the sign the name is wrong. Reading "selectedAnswer == 2" in the second handler, a maintainer would expect a comparison against some correct value elsewhere. They might go looking for a missing field or a bug that isn't there.

I'll rename it to correctAnswer. That matches the naming in PlayTwo, which is moving from answerChosenOne and answerChosenTwo to correctAnswerOne and correctAnswerTwo for the same reason, so the game screens describe this state consistently. I considered keeping the name and making the comment stronger, but the comparisons in the handlers are what people actually read, so the identifier has to carry the meaning. A name like correctButton was also possible. Staying aligned with PlayTwo seems more valuable.

The change touches every place the field is used: the declaration, the four handler comparisons against 1, 2, 3 and 4, and every assignment in both switch blocks in showQuestion. The inline comment above the four-option switch names the field twice and its example says case 2 stores 3. It needs the new name, with the example itself unchanged. The Javadoc on the declaration describes the meaning correctly and can stay. The field is private, so only code inside PlayPoint, including its nested classes, can reference it. Still, I should search the inner listener classes, such as Answer2CorrectAnimListener, in case any of them reads it through the activity. If they do, the compiler will catch it, since a missed reference will simply fail to build.

There are no new edge cases, because every value and branch stays the same. The two-option path still only ever sets 1 or 2, and the four-option path sets 1 through 4. One thing worth keeping in mind, without changing it here, is that the field is only meaningful after showQuestion has run. A handler firing earlier would compare against the default 0 and count the tap as wrong. That is existing behaviour and out of scope for a rename.

For verification, this is a pure rename, so the main check is that the project compiles and no stale reference remains. If there is a test around the activity, it should fix the random seed and assert two things. First, the button showing firstOption is the one whose handler takes the correct path and adds 50. Second, every other button takes the fade path. That pins the meaning the new name claims, for both the two-button and four-button layouts.